Several comments in the YouTube tabs fragment refer to methods by short, meaningless names such as "Z" and "R" instead of the real lifecycle callbacks. A reader cannot tell which code the comment means, so the explanations are hard to use. Each comment should name the actual method it refers to, and the stated behaviour should stay unchanged.

In YoutubeTabsFragment, three comments point at methods through opaque letters. The preference handler for "youtube_terms_and_privacy" calls invalidateOptionsMenu and says this re-runs "Z", whose policy group depends on terms acceptance. That callback is onPrepareOptionsMenu. The bundle built for YoutubeVideosFragment says its keys (type_id, unique_id, is_channel) are read "in R". The tab-visibility block says "Unlike R". Both of these mean onCreateView. I map each letter to a method from what the comment describes. Invalidating the menu triggers onPrepareOptionsMenu. The argument bundle is consumed when YoutubeVideosFragment builds its view. I should still confirm that YoutubeVideosFragment really reads those keys in onCreateView.

The same letter-to-name cleanup applies to YoutubeVideosFragment and EntrySearchFragment, so the terms stay consistent across the fragments. Only comments change. No logic or strings change, and there is nothing for a test to pin beyond a build that still compiles.